Three price helpers in BuyProductActivity store a formatted total in a temporary local and then return it on the next line. The extra variable adds nothing and static-analysis tools flag it. Each helper should return its formatted value directly, with identical output.

Each helper builds BigDecimal values from the price and quantity doubles, and some also from the postage and discount doubles. It formats the arithmetic result with a DecimalFormat. One helper uses the pattern "0.00 " (with a trailing space). The helpers then assign the formatted string to a local `result` and return it. The variable is never read again and holds no intermediate state, so it only adds noise. Inlining the expression into the return statement is the smallest fix.

I am leaving the arithmetic alone: the multiply, the add of postage, the subtract of the discount, and the null-to-0.0 fallback for disMoney. The format patterns stay as they are too. Replacing the Double.toString-based BigDecimal construction or merging the three helpers into one would be tempting, but that would change behaviour or the structure, which this task does not ask for. No callers change because the signatures are untouched. A test, if wanted, should pin the formatted strings for a few price, quantity, postage and discount combinations, including a null discount. The outputs should match before and after, including the trailing space where the "0.00 " pattern is used.